When the shop has more than 12 goods, the shop screen sizes its list for 18 entries, but the grid only has 12 slots. Painting the shop in that case should not fail: the extra goods should simply be left out. Separately, a failed SMS send should not leave its message connection open.

The goods loader sets capacity to 18 whenever the vector holds more than 12 goods, and sizes gridUnits to that many entries. The grid that draws them has 12 slots, so the extra entries probably index past what the paint code expects. The comment already says items beyond the limit are left out, so I am fixing capacity at 12 rather than making the grid grow. The existing loop bound, index < capacity && index < vector.size(), still covers shops with fewer goods. The test adds eight more rings to make 18 goods, opens the shop, pauses the game loop so it does not flush the same queue, and paints the menu once. It must not throw, and it must restore the ring table afterwards.

In run(), if anything in the try throws, the catch sets smsResult to 0 and returns, and the connection is never closed. Only the code after the try closes it. I am initialising connection to null and adding a finally that closes it when smsResult is 0 and the connection exists. An IOException from that close is ignored, because the send has already failed. This finally also runs when the try succeeds. So I still need to confirm that smsResult is set to 1 inside the try before it finishes, or a successful send would be closed twice.